The image text type 41 delegate builds its snippet with hard-coded numbers: a trailing 6 for the view and 0 and 124 for its layout defaults. This makes its sizing differ from the snippet's own defaults. Its holder type also probably does not match the snippet's nullable binding. Cards should size consistently and the delegate should type-check cleanly.

Right now createViewHolder builds ZImageTextSnippetType41 with context, a null attribute set, style 0, the interaction and an extra 6. It then calls setViewLayoutDefaults with the items-per-screen dimen, viewWidth, 0 and 124. Nothing near these numbers says what they mean, so they are magic values that override whatever the snippet would choose itself. I plan to drop the trailing 6 from the constructor call and pass only the dimen and viewWidth to setViewLayoutDefaults. Those parameters then probably fall back to the snippet's defaults. I'll still check that the defaults give the intended spacing and height, since the rendered cards may change. The snippet view stays both the holder's view and its binder.

I'm also changing the declared return type to DataViewHolder<ImageTextSnippetDataType41?>. The snippet probably binds nullable data, and the holder's type parameter should agree with what the binder accepts. I still need to check the base class's signature to confirm it allows this narrower or differently parameterised return type. A test should create a holder from a parent ViewGroup and check three things: the item view is the type 41 snippet, its width follows the items-per-screen dimen for the given viewWidth, and binding null data does not crash.